The ad handling in our activity base classes calls the ad library through single-letter names such as a(), b() and c(), and even overrides listener callbacks that way. Nobody can tell from reading it which call shows an ad, which checks loading, or which pauses the banner. It is probably also out of step with the public API of the ad library we build against. I want every ad-related call and override, in the activities and in the tests, to use the library's documented names, with the current ad behaviour left exactly as it is.

Right now AdActivity's close listener overrides b() on AdListener, and the banner's anonymous listener overrides a() to make bannerLayout visible before calling super.a(). showInterstitialOrProceed tests interstitialAd.a() before displaying. The banner is sized with AdSize.g and built with new AdRequest.Builder().a(). The lifecycle hooks call bannerAd.c(), b() and a() in onDestroy, onPause and onResume. The interstitial request goes through Builder().b(deviceId).a(), and the display path calls interstitialAd.b(). The same letters mean different things depending on the receiver. a() is a load check on InterstitialAd, resume on AdView, build on the Builder and the loaded callback on AdListener. That makes this code hard to read, and it is why I can't rename by search and replace.

So I map each call by its receiver type to the library's documented name. On AdListener, b() becomes onAdClosed and a() becomes onAdLoaded. On InterstitialAd, a() becomes isLoaded and b() becomes show. On AdView, c(), b() and a() become destroy, pause and resume. On AdRequest.Builder, a() becomes build and b(id) becomes addTestDevice. AdSize.g becomes AdSize.SMART_BANNER. An alternative would be a thin wrapper class that hides the ad SDK, but that adds a layer for no behavioural gain. Calling the library directly keeps the code as plain as it is now.

The @Override annotations matter here. Once the overrides are named onAdClosed and onAdLoaded, the compiler confirms they really override library callbacks rather than silently declaring new methods. The call to super must be renamed along with each override. I am deliberately not touching the logic around the calls: the adShowing guard, the displayCount and skipCount bookkeeping, setting interstitialAd to null after showing, and the order of loadAd and setAdListener all stay as they are. This change is about naming only.

InterstitialActivity repeats the interstitial setup and the isLoaded and show sequence, so it needs the same mapping. AdActivityTest asserts interstitialAd.a() in two places, and those become isLoaded(). Other files that use these classes may need the same treatment, and I still need to search for them. The tests should pin that the interstitial reports loaded after the pause and resume cycle and after setup in CallerScreen. They should also check that a loaded ad is shown and then cleared on the display path. A check that the banner layout turns visible when the loaded callback fires would confirm the listener override is wired to the right callback.